Calling reset on the frame encoder pipeline from another thread while drawFrame is running on the GL thread can leave encoding in a half-torn-down state. Resetting should take effect cleanly, either before or after a frame, so frames never see partially cleared state.

Right now reset sets stopped to true and nulls config and appliedConfig with no coordination at all. Meanwhile drawFrame reads stopped and useInternalClock at the top, and probably reads the config and encoder further down. reset is likely called from a controller or UI thread and drawFrame from the GL render thread, so a reset can land mid-frame. drawFrame might then pass its stopped check and afterwards dereference a config that has just become null, or apply a config that is being cleared. The comment on drawFrame says that once stopped with the external clock, every frame drains and releases, and that ordering only holds if the two methods don't interleave.

The simplest fix is to make both reset and drawFrame synchronized on the pipeline instance. That way reset runs strictly before or after a full frame. I'd rather do this than juggle volatile fields, because the invariant covers several fields together. setConfig probably needs a look too, since it writes the same fields. The cost is that reset may block for the length of one frame, and that is acceptable. A test should call reset concurrently with repeated drawFrame calls and assert that no exception occurs and nothing is encoded afterwards.